The jamming overlay code that works out which drone the player is viewing is cluttered with explicit casts. For each drone control screen, it casts the screen's menu to that drone's own menu class before asking for the drone UUID or fiber mode. It also imports ten menu classes just for those casts. The casts add noise, repeat type information, and would hide a real mismatch until runtime. Please tidy this so the overlay reads cleanly, with no cast-only imports. Behaviour must stay exactly the same: the same screens are recognised, only in FPV mode, and the same drone UUID and fiber-mode results come back.

Right now `JammingVisualOverlay` has a chain of `instanceof` checks in its drone-resolving method. There is one check for each control screen: `DroneControlScreen`, `WildHornetsControlScreen`, `MavicControlScreen`, `P1SunControlScreen`, `Molniya1ControlScreen`, `HornetControlScreen`, `LancetControlScreen`, `AlexaSpatiumControlScreen`, `UJ25ControlScreen` and `BabaYagaControlScreen`. Each check also requires `isFpvMode()`. When one matches, the code takes `control.m_6262_()`, casts it to that drone's menu class, and calls `getDroneUUID()`. If nothing matches, it returns null. `isFiberView` does the same with `WildHornetsControlMenu` to read `isFiberMode()`. The method name `m_6262_` is unclear, but it clearly returns the screen's menu.

The casts only make sense if the menu getter returns something general. I expect each of these screens is declared over its own menu type, so the getter should already return the matching menu class. That would make every cast a no-op for the compiler, and the ten menu imports in this file would exist only to support them. I still need to check each of the ten screen class declarations to confirm this. `DroneControlScreen` matters most, because its name is generic. If it is parameterised on a base type that lacks `getDroneUUID()`, dropping its cast would not compile.

I prefer removing the casts over introducing a shared interface or a lookup table keyed by screen class. The branch order and the "first matching screen type wins" rule are documented in the comment above the chain, and I want to keep them exactly. A table or interface would also mean touching ten screen classes for what is only a cleanup. Removing the casts also has a small benefit: a checked cast would only fail at runtime with a `ClassCastException` if a screen were ever paired with the wrong menu. Without the cast, the compiler catches that mismatch.

Edge cases stay as they are. Any screen outside the list still yields null, and so does a listed screen that is not in FPV mode. In `isFiberView`, the `&&` short-circuit still means `isFiberMode()` is only read after the `instanceof` and `isFpvMode()` checks pass. Null handling downstream is unchanged, because the method returns the same value it did before.

The same kind of redundant-cast cleanup is happening alongside this in a few other places. In `EwControlConsoleBlock`, the `BlockState` casts around the default-state setup and in the placement method go away. In `SignalEnvironmentLoss`, the `(Double)` casts on the building and terrain signal-loss config values are dropped. In `ClientElectronicWarfareEvents`, the `MenuType<...>` casts and their now-unused imports go when registering the EW console and Chuyka screens. That last file still has a comment saying the casts narrow the registry objects. It no longer matches the code and should be reworded or removed. I should check that no other code in this file still uses the menu imports before deleting them.

For verification, the first gate is a clean compile, since that proves each getter returns a type with the needed methods. Beyond that, a test should check that the drone-resolving method returns the menu's drone UUID for each of the ten screen types in FPV mode. It should return null when FPV mode is off and null for an unrelated screen. `isFiberView` should be true only for a Wild Hornets screen in FPV mode whose menu reports fiber mode. On the other side, the two config-driven loss values should still feed into `lossFraction` and `terrainLoss` with the same numbers as before.